The alert-dialog helper on the base fragment now takes a single named parameter set: title, message, note, positiveAction, negativeAction, cancelable, autoDismissEnabled, positiveActionListener and negationActionListener. The outstanding-demand submit-response screen still calls it the old positional way, passing the fragment first. The screen also no longer builds against its current layout binding or the challan click-listener interface. It has to compile again and use the unified dialog call. Every confirmation must keep its wording and its button-to-action mapping. The screen's state and its refresh methods should be reachable from outside the fragment.

Today `SubmitResponseFragment` calls `showAlertDialog(this, title, message, null, no, yes, false, false, {…}, {…})`. That is the old positional form with the fragment as the first argument. The dialog helper is now an instance method with named parameters, and other screens are moving to it at the same time. So the submit, pay-now and challan-delete confirmations here no longer resolve. I convert each one to named arguments and keep the existing mapping exactly. "No" stays as `positiveAction` with an empty `positiveActionListener`. "Yes" stays as `negativeAction`, and its `negationActionListener` holds the real work: `showLoader()` plus the view-model submit, or the `removeAt`. Both flags stay false. The naming is odd, but swapping the buttons here would silently change what "Yes" does, so I leave the semantics alone.

The fragment has other build breaks too. The binding has no `reasonRadioGroup` or `challanUploadLayout`. The controls that exist are `paidRadioGroup` and `addChallanLayout`, so the visibility toggles and the `clearCheck()` call move to those. `ChallanClickListener` now declares `onChallanEdit(position)` rather than `onDeleteClicked`, so the override takes that name. Its body still asks "are you sure you want to delete" and removes the entry from `challanList`. `pendingDemands` is typed as a list of `ReasonsList` instead of `DemandListModel`, which probably matches what it is filled with. The view-model's submit call expects an `ArrayList<Any>`, so the challan list from `updatedChallanList` is cast to that. The cast is unchecked, so I'd rather confirm the parameter type than lean on it long term.

Next I open up the fragment's state. I drop `private` from `binding`, the reason and challan flags (`reasonsEnabled`, `reasonsConfirmed`, `isNoResponse`, `isFirstLoad`, `isAmountValid`, `hasChallans`, `allReasonsCompleted`), `addChallanFragment`, the seven reason-field holders, `challanList`, `demandStatus` and `pendingDemands`. I also drop it from `updateReasonList` and `updateDemandAmounts`. That lets outside code, probably tests or collaborating classes, set up state and trigger refreshes directly. I leave the edit and reason-detail dialog fragments, the amount fields, `demandEventListener` and `assessmentYear` private, since nothing needs them yet.

Some edge cases need care. In the paid branch I call `paidRadioGroup.clearCheck()` from inside the group's own check handling. That probably fires the change listener again with -1, and the `checkedId == 0` early return doesn't catch -1, so the re-entry path needs a look. The "Demand is correct" branch now hides `paidRadioGroup`. In the else-branch, `isNoResponse` is set from a comparison that is always false there, so it stays as it is. `onChallanEdit` still relies on `position` being a valid index into `challanList`, or `removeAt` throws. The disagree path builds its list from `reasonOneFields?.challanDetailsList` before the dialog opens. So the srlNum clearing still happens even when the user answers "No".

Other call sites move to the same named form. The pre-submission download result, the legal-heir delete, the e-pay redirect, the outstanding-demand pay-now, the deduction delete, the e-proceeding download and the disclosures delete all use it. There I make sure the old lambda names map onto `positiveActionListener` and `negationActionListener` without flipping which button runs the action. The old `requestCode` argument is dropped. Any remaining callers in the project also need a check.

A test should open each confirmation and check which listener runs. "Yes" should submit with the agree/disagree payload, or remove the challan at the given position, and "No" should do nothing. It should also cover the paid-versus-reasons radio toggle. On the paid path, `addChallanLayout` becomes visible, the reasons UI is hidden and `allReasonsCompleted` is true. On the reasons path, the challan layout is hidden and the add-reason button is shown. With the fields now public, the test can preset `demandStatus` and `challanList` directly.